In the recent-match list, a scrolled row whose match lacks a score or wicket count can keep showing the "runs/wickets" score of whatever match that row showed before. It should show no score for that match, so wrong scores are never shown.

In onBindViewHolder, txtScore1 and txtScore2 are set to team_a_score + "/" + team_a_wicket (and the team_b pair) only when both parts fail TextUtils.isEmpty. When either part is empty, the bind leaves the TextView alone. Because RecyclerView reuses holders, the view keeps the text from the previous bind, which is a stale score from another match. Team names and overs are set on every bind, so they never go stale. The same conditional pattern is in AdapterCurrentMatch and AdapterTeamMatch, so I fix all three.

The simplest fix is an else branch that sets "". I keep the current rule that a score appears only when both parts are present, rather than changing what a half-filled score shows. A null part counts the same as "". The test binds one holder to a full match, checks "90/5", then rebinds it to a match with only team_a_score and checks that both score views are empty.